The gift dialog tracks which gift is selected in a one-letter field, `p`. That field drives the price shown in the total, the total charged, and the gift id sent with the send-gift request. The text watcher on the quantity field also uses meaningless parameter names (`i`, `i1`, `i2`). Anyone maintaining this dialog has to decode these names before they can safely touch the price or send logic. I'd like the names to say what they mean. The dialog's behaviour must not change: same totals, same request fields, same selection handling.

The dialog keeps an int field, documented as the index of the selected gift in `mGiftInfoList`, starting at 0 to match the first item being marked chosen. It is named `p`, and it is read in three places. The item click handler assigns the clicked position to it, flips `setIsChoosed` so exactly one item is chosen, and recomputes the total. The quantity text watcher's after-change callback recomputes the total the same way. The send button uses it twice, once for the price when computing `allPrice` and once for the `gift_id` put on the `SEND_GIFT` request. With a name like `p`, a reader can't easily tell it apart from the click callback's `postion` parameter. The empty `beforeTextChanged` and `onTextChanged` overrides also carry auto-generated names that hide which int is `count`, `before` or `after`.

The fix is a pure rename. I'll call the field `selectedPosition` and update every read and write. I'll give the `TextWatcher` callbacks the platform's usual parameter names: `s`, `start`, `count`, `after` for before-change, and `s`, `start`, `before`, `count` for on-change. Both method bodies are empty, so renaming parameters has no effect. I'll leave the click listener's misspelled `postion` parameter alone. Its spelling comes from the listener as declared elsewhere, and renaming it here is optional. I'm also not merging the duplicated total calculation into a helper, even though the comment asks that the two stay in step. That would be a behavioural-looking refactor in what should be a readable, mechanical change, so it can come later.

No edge cases shift with this. Parsing still uses `Integer.parseInt` on the quantity text and the price string. The empty-string guard through `StringUtils.stringIsEmpty` stays. The `number > 0` and `money >= allPrice` checks keep their exact comparisons. The field keeps its default of 0, so the initial selection still lines up with the first chosen item. The field is private, so nothing outside this class needs updating, though a quick search for any reflection or copy of it is cheap.

There's no new behaviour to test. The existing checks for this dialog should still cover three things. Clicking a gift updates the total using that gift's price. Editing the quantity recomputes the total against the currently selected gift. Sending posts the selected gift's id and the entered number.